The option-table check items, meaning problems that have their own options, chances and optional sub-problems, should be answered with the same chance-map buttons as the existing check items. Today the map click handling only works with the older accessor-style check item, so it cannot drive these items. Tapping an option should behave exactly as it does now. The tapped option is highlighted and the item is marked answered. NA or CORRECT clears every chance and rescores. ERROR opens the chance picker with the item's chances and its single other chance, if there is one.

Right now `handleChanceMapClick` does several things in order. It clears the item with `clearSelection()` and marks it with `setSelected(true)`. It grays every child of the container and deselects every `chanceModels()` entry. It then forces a non-null `requestCode()` and tags the container with it. For an NA or CORRECT option it deselects `allChanceModels()`, clears `otherChances()`, hides `llChancePoints` and rescores. For ERROR it starts `ChanceSelectActivity` and passes the mapped `chanceModel()` list, plus the other chance only when there is exactly one. `SelectItem` is being reshaped into a property-based holder so it can be built from option-table problems. In that form `chanceModels` holds the options, `optionChanceModels` holds the problem's chances, and `otherChances`, `requestCode` and `isAnswered` are plain fields. The old calls no longer exist.

I am moving the handler onto the new members and leaving its behaviour alone. I could keep adapter methods on `SelectItem` with the old names, but that leaves two ways to reach the same state. It also keeps the ambiguous `setSelected` on the item, which means "answered" there and "picked" on an option. `setAnswered(true)` makes that difference explicit. I still need to confirm that `reset()` clears the same state `clearSelection()` did, which is at least the option selection and the answered flag. I also need to confirm that `optionChanceModels` is the same set `allChanceModels()` returned. Otherwise NA would leave chances picked.

Some edge cases stay as they are. A missing `requestCode` still throws. More than one other chance still sends null to the picker. `optionType` is still compared with the `OptionType` values. The table-rule file also needs updating: `displayPoints` moves to `isNa`, `maxScore` and `title`, and `getChanceString` becomes public. Tests should check the following. After a tap the item is answered and only the tapped button keeps its highlight. NA or CORRECT deselects every chance, empties the other chances and calls the scorer. ERROR passes the chance list, the single other chance and the request id, and the container's tag equals that id.